Several device paths fail when the local device cache is incomplete or out of date. Fetching time-series data crashes when the device has no cached row, both in the error-fallback path and in the success path. Setting attributes on a Nest device sends empty values. Saving device type attributes adds duplicate rows instead of updating the existing ones. One method also stops early whenever it finds a cached device, so the rest of its work never runs. I want these paths to degrade cleanly, send the right values and keep the attribute table free of duplicates.

The time-series handling in DeviceMgmt calls DevicesDBUtils.getDeviceById and then calls getTypeName on the result straight away, in two places. The first is the onError branch for error code 2000. The second is the response handler, which reads the type name from the cached row when the response arrives. If the row has not been synced yet, or was deleted, both places throw a NullPointerException. On the error path, the simplest honest result is to pass the original wellevelError to errorCallback and return, because without a type name there is nothing to fall back to. On the success path I don't want to throw away a valid server response. So I'll keep the row in a local variable and let typeName be null. The Nest transform then runs only when typeName is non-null. The queued databaseRunnable returns early when typeName is null, because DeviceDataDBUtils.getDeviceDataByDeviceIdAndTimeRange needs it and writing records with no type makes no sense. Since typeName is final and captured, checking it inside the runnable is enough.

The attribute-setting loop has a different bug. For Nest devices the name is converted inside the loop, and only afterwards is attributeValueMap.get(name) called. The map is keyed by the caller's original names, so for Nest devices the lookup probably misses and a null value goes out. The fix is to read the value into a local before any conversion and put that local into params. I thought about reversing the conversion at lookup time, but reading first is simpler and keeps the value tied to the key the caller actually used. Non-Nest devices, and devices with no cached row, behave the same as before, since their name is never changed.

In the device type attribute sync, the runnable fetches the existing row by typeNameStr and attrName. It then updates only if the incoming object equals the stored one, and adds a row otherwise. That is backwards. An identical row gets a pointless update, and a changed row, which is the case that matters, gets inserted again as a duplicate. The decision should depend only on whether a row exists: update when getDeviceTypeAttribute returns non-null, add when it returns null.

Further down there is a bare return right after deviceTypeName is read from devicesInfo. Because it sits inside the branch that runs when the row is found, every call with a cached device leaves the method right there. The checks that follow, starting with the device-id check, never run. I'll remove that return so execution goes on. deviceTypeName then becomes an unused local inside that block. I'll leave it alone for now, but it deserves a follow-up look to see whether it was meant to be used later.

Edge cases. typeName can be null even when the row exists, if getTypeName returns null. The success path handles that the same way as a missing row. The onError path would still pass a null typeName along to its fallback, so that needs a check. isDeviceTypeNest is also still called with no null check in the attribute loop, though only after confirming devicesInfo is non-null.

Tests should cover these cases. Code 2000 with no cached device should reach errorCallback with the same error. A success response with no cached device should deliver data without crashing and without starting a database sync. Setting attributes on a Nest device should send the original values under the converted names. Saving a changed attribute for an existing type should update the row instead of adding a second one. And the method that used to return early should now run its later logic when a cached device exists.